The synchronized audio-and-video player takes only one audio source and one video source. So a sequence such as several clips, or clips with silent gaps, cannot be given to it as a single track today. We need a simple way to join an ordered list of media sources, each with its known duration, into one source. An empty list should give no source.

`SynchronizedVideoAndAudioExoPlayerState.setUpAudioAndVideoMediaSources` wraps each nullable source in a one-item list, or an empty list when it is null. It now also takes `enableLooping`. `MediaSourceCreationUtils` can build single local, HTTP and silent sources, but nothing joins several of them into one. I'll add a top-level extension on `List<Pair<MediaSource, Long>>` that feeds each pair into a `ConcatenatingMediaSource2.Builder` and returns the built source. For an empty list it returns null, which matches the nullable parameters and the empty-list path the synchronized state already handles. I'm choosing `ConcatenatingMediaSource2` over handing the player a list of sources through the existing `setUpPlaylistMediaSource(list, ...)`. The audio and video players have to stay in step as single items, and a one-source-per-track setup keeps that. The Long is probably the placeholder duration in milliseconds that the builder needs before each child is prepared. I'll confirm callers pass milliseconds and not microseconds.

In `buildLocalStorageMediaSource` I'm renaming the `filePath` parameter to `uri`, and the local value becomes `fileUri`. The argument is still wrapped with `File` and `Uri.fromFile`, so it must stay a plain path. Any caller that passes the argument by name needs updating, and that still needs a look across the project. Tests should check two things: an empty list gives null, and a non-empty list gives one source that contains every child in order.